There is no test today for taking an online order in a shop that tracks serial numbers when the order has more than one line. Someone needs to be able to tick a serial for each line on the products screen, save, confirm the take, and find that each line is stored with the serial picked for it. The worry is that serials picked out of order, the second line before the first, end up on the wrong line or get lost. The outcome wanted is a regression test that proves each line keeps its own serials through saving and confirming.

The online order tests already drive a waiting order through the detail screen and confirm it. The last one clicks 确认, waits for the detail activity to finish, and checks that ShopOrderState in the stored OnlineOrder is "3". None of them switch on serial management, and none use an order with two lines. So nothing covers how serials chosen on OrderOnlineSaleProductActivity get tied to each line and reach the backend. The adapter probably keys the serial result by row position or by the request it launched. A bug there would be easy to miss when there is only one line.

I'm adding a test method, not changing production code. Setup goes through the fake backend's store. I find the shop's SysConfig row and set IsOpenSN to "1". I create a second product, 雪碧, with SalesTesting.product. Then I build the order with the existing waitingOrder helper. In its line callback I set SaleCount to 1 and SNManage to "1", and deep-copy that line into a second one with the sprite ProductId and name. waitingOrder seems to write only one line, so afterwards I overwrite ProductList with both lines through a store update. I'll need to check that the update replaces the field and does not merge the arrays. Each product then gets exactly one ProductSN row in the line's WarehouseId, inserted the way a purchase would store it. A small serial helper keeps that readable.

The flow follows the app. From the detail screen, clicking rl_product starts the products activity. I reopen it from the captured intent using SalesTesting.open, as the other tests do. A pickSerial helper takes the list's adapter view for a row, clicks must_add_sn_btn, opens SNSelectListActivity from the next started intent, and waits until its sn_list holds exactly one entry. That wait matters because the serials load asynchronously from the backend. It then ticks check_img, clicks btn_confirm, and feeds the result back into the products screen with receiveResult.

I could pick the rows in natural order. But picking row 1 before row 0 is the case that exposes mixups based on position or "last request", so the test does it that way on purpose. After 保存 I assert that the products screen is finishing. That makes a save failure, such as a "serial required" validation, show up clearly instead of as a later timeout. Its result goes back to the detail screen, and BackendRule.settle lets any pending work finish. Then I confirm and wait for the detail screen to finish.

The assertions read ProductList back from the stored order. They check that line 0's SNList contains SN-COLA and line 1's contains SN-SPRITE. I use contains rather than equality because the stored format of SNList, a comma-joined string or a serialized array, still needs a look, and the test should not depend on it. If the backend reorders the lines, these index-based checks would need to match by ProductId instead. For now I assume the order is kept.

This needs new imports: assertTrue, ListView, SNSelectListActivity and OrderOnlineSaleProductActivity. The view ids I use are lv_product_list, must_add_sn_btn, sn_list, check_img and btn_confirm. I'll verify they exist in the layouts these activities inflate. Building a row with getView(row, null, list) relies on the adapter wiring its click listeners at bind time, which is likely but worth confirming.